The software list adapter is hard to read. The hook that subclasses override to give every row's action button a shared label is named `regroup`, which says nothing about what it does. `getStatusText` names its item `i`. The size-formatting code casts the same getter values a second time even though the result is already held in a local. This makes it easy for anyone writing a new adapter subclass to misunderstand or misuse the hook. I want clearer names and less duplication, with exactly the same on-screen behavior. The cache-clean adapter's button must still read "scan clean".

Today `createItemView` inflates `list_item_software` and calls `regroup()`. If that returns non-null, it sets the text of the `item_button` view, and the comment notes that a later `setText` in `onBindItem` can replace it. The base `regroup` returns null, so the layout's own text stays. `CacheCleanAdapter` overrides it as a final method returning `R.string.scan_clean`. The name has nothing to do with grouping. Its own javadoc already calls it the shared action-button label, so the name is the only misleading part. I'll rename it `getActionButtonLabel` and rename the local `auxString` to `label`.

I'm renaming outright rather than adding a new method that delegates to the old one. A delegating alias leaves two overridable names, and a subclass could override the wrong one and silently lose its label. That means every override has to move together. `CacheCleanAdapter` is one, and its `@Override` makes the compiler flag it if missed. Other subclasses of `SoftwareListAdapter` or `ExtendedSoftwareAdapter` still need a look. An override written without `@Override` would not fail to compile; it would just stop being called and the button would fall back to the layout text. I'll also search for any direct callers of `regroup`.

`getStatusText` recomputes install state before returning the tag. In mode 3 it sets state 1 when the package isn't installed. When the item's version code is greater than the installed `versionCode`, it sets state 3 and also flag 1. Otherwise it sets state 2. In other modes a missing package gives 1, flag 1 gives 3, and anything else gives 2. Any exception sets state 0. I'm only renaming `i` to `item` here. Every branch, comparison and return stays as it is, including the trailing space after the `getFlag() == 1` condition.

In the download branch, `fileSize` and `total` are already `(int)` casts of `getFileSize()` and `getSize()`. Yet `formatSize` is called on a fresh cast of the same getter. The two non-download branches do the same with a local called `temp`, wrapping the call across two lines. I'll pass the existing locals to `formatSize`, and rename `temp` to `appSize` in both places so it says what it holds. This only preserves behavior if the getters return the same value twice in a row. They are probably plain field accessors, and I'll confirm that on `SoftItem`. The `-1` checks that map to "0KB" are untouched, so an unknown size still shows "0KB".

I'm not merging the two near-identical branches into a helper. They differ in star visibility, state text and click handling, and folding them together goes beyond a naming cleanup. Each branch only declares one `appSize` local, so the same name is fine in both.

Tests should pin down the unchanged behavior. A base adapter with a null label leaves the layout's button text. `CacheCleanAdapter` puts the `scan_clean` string on every new row's button. For `getStatusText`, the cases are: not installed gives 1. A newer version in mode 3 gives 3 and sets flag 1, and an equal version gives 2. In other modes, flag 1 gives 3. A thrown exception gives 0. The item's tag is always returned. The size cases are that `-1` renders "0KB" and any other size is formatted from the same value that was checked.